The wallet presenters expose their attached activity through accessors named with arbitrary numeric suffixes: getActivity24 in MMAccountWalletPresenter and getActivity25 in MMWalletAccountPresenter. The names say nothing about what the method returns. They also differ between two presenters that play the same role, which makes the code harder to read and to compare. The accessor should have one descriptive name in both presenters, getAttachedActivity, and every event handler should use it. This is a rename only: presenter behaviour, the subscribed events and what each handler does to the activity must stay the same.

MMAccountWalletPresenter keeps a field of type MMAccountWalletActivity named activity. It returns that field from getActivity24. Every @Subscribe handler goes through this accessor. The success, fail, confirmation and illegal-state handlers, the list-loaded handler, the accounts-loaded handler and the linked-numbers handler all call dismissProgress or a show method on the activity. The illegal-state handlers also pass the activity back into showLoginRedirectDialog. MMWalletAccountPresenter follows the same pattern with getActivity25 returning MMWalletAccountActivity.

The only problem is the naming. The numeric suffix is unclear, and it varies between presenters that are otherwise parallel. A reader cannot tell from getActivity24 that it is a plain getter for the presenter's bound view, and the mismatched suffixes suggest a difference that does not exist. I'll rename both to getAttachedActivity so the two presenters read the same and the name says what comes back.

I considered dropping the accessor and reading the activity field directly in the handlers. The field is package-visible, so that would compile. But the accessor is public and may be used from elsewhere, and keeping it leaves room to add a null check later without touching every handler. I also considered moving a shared getter into the common base presenter. The return types differ (MMAccountWalletActivity vs MMWalletAccountActivity), and I have not checked how the base class is declared. So for now I keep a per-class method with the same name and a covariant concrete type in each presenter. The method bodies stay exactly `return activity;`.

The renames must be complete, or the build breaks. In MMAccountWalletPresenter that covers every handler, including onNumberLinkedSuccesEvent and the branch in onAccountWalletListLoadedEvent. That branch calls showHistory either with the loaded list or with emptyResponseList(); the condition and both branches stay unchanged. In MMWalletAccountPresenter, onWalletAccountFailEvent assigns the result to a local named loginActivity. The local keeps its name; only the call changes. Because the getter is public, I still need to search the whole project for other callers of getActivity24 or getActivity25, in activities, fragments or tests, and update them. Reflection or string-based lookups are unlikely but worth a quick search. Other presenters may use similarly numbered accessors. They are out of scope unless they share these classes.

Behaviour does not change, so the main check is that the project compiles and no reference to the old names remains. A useful test per presenter would attach a mock activity and post each event, for example the success, fail, illegal and list-loaded events. It would verify that dismissProgress is called and the right show method gets the expected argument. It should confirm that the illegal handlers pass the same activity instance to showLoginRedirectDialog. It should also confirm that an empty list in MMAccountWalletPresenter still yields showHistory(emptyResponseList()). In MMWalletAccountPresenter, an empty list still produces no showHistory call at all.